The revenue statistics details screen no longer compiles. The HTTP callback interface it implements now takes a type parameter for the response entity, and this screen still implements the raw, untyped form. It should build again and behave as before: show the details entity on success, and clear the list and show a failure view on error.

Right now the activity passes an anonymous object to `request` with a `JavaBeanRequest` for `JJ_RevenueStatisticsDetailsEntity`. That object implements `ImplHttpResults` without a type argument and overrides `onSucceed` and `onFailed` with `Response<*>`. `ImplHttpResults` is now probably generic, so those overrides no longer match. The fix is to declare the object as `ImplHttpResults<JJ_RevenueStatisticsDetailsEntity>` and change both overrides to take `Response<JJ_RevenueStatisticsDetailsEntity>`. That matches the entity class already given to the request and follows how the sibling revenue activities are being updated.

I keep the parameters non-null here, since they were non-null before. I also leave the existing `as JJ_RevenueStatisticsDetailsEntity` cast in place. It is now redundant, but it does no harm and keeps the change small. Nothing else in the success path changes: the header is still added only when `headerLayoutCount` is zero or less, `loadSucceed` is still called, and the failure path still calls `updateAll(null)` and then `showLoadFailure(true)`. The main check is that the module compiles; a quick manual load is enough to confirm the details still appear.